The animation callbacks use mismatched method names for the same events: one calls completion "finish", another calls it "end", and progress goes by yet another name. The progress and completion hooks should share one consistent naming across all callback implementers, so every listener reads and behaves alike.

Right now SvgaCallbackAdapter overrides onStart, onProgress and onFinish. Each updates MillerParty.millerSign the same way, and onFinish also posts a FinishRemoveTask to the container from SeatSvgaAnimator.getContainer(owner) when that container is not null. Elsewhere, a listener in CommentListAdapter signals completion through onEnd. I'm renaming the progress hook to onStep and the completion hook to onFinished. The bodies stay exactly as they are, including the null check before posting the removal task.

I could keep the old names as forwarding defaults, but that leaves two spellings alive and hides any implementer that gets missed. A clean rename with @Override means any stale override stops compiling. That makes the SvgaCallback interface itself and every other implementer, such as the onEnd listener in CommentListAdapter, part of the same change. The callers that fire these events probably need updating too, and I still need to find them. A test should check that finishing still posts the removal task when a container exists and posts nothing when it is null, and that the step callback fires during playback.